Glow colours, tags and other entity settings saved to Data.yml should survive a server restart, and a test is needed to prove it. Today nothing checks this. A real check needs a second, fresh server loaded through a separate class loader, which the test base cannot do yet.

ServerTest's startServer loads SCore with a plugin.yml found by a private helper. That helper always asks ServerTest's own class loader for "plugin.yml" resources and keeps the first one with a file: URL, so it skips the copies inside the jars on the class path. For a restart test I want to start a second CraftServer inside a new URLClassLoader built from the test class path and load the plugin there. That loader must get its plugin.yml from itself, not from the test's loader. So I make the helper protected and give it a ClassLoader parameter. startServer passes ServerTest's own loader, so its behaviour stays the same. I choose a parameter over a second copy of the helper, because the rule of picking the file: URL and failing with "no plugin.yml of SCore" should live in one place.

The restart also exposes a fault in EntityReplica.setGlow. When settings are restored at start-up, the entity may not be loaded, so getEntity can return null. The calls to setGlowing and the team entries then fail. I guard setGlowing against null and key the team entry on the stored id. The new test should save a glow colour, a tag, the damage factor, item pickup and death XP, copy Data.yml into a fresh folder, start the second server, and check that each value comes back.